Cancelling a like on a shop dynamic can corrupt the list of people who liked it. The current removal strips every occurrence of the user's name as a substring, so other users whose names contain it, or repeats of it, get mangled. Only that user's own entry should be removed, leaving the list cleanly separated.

Right now `cancelLikeString` checks whether the liker string contains "，" followed by `opName`. If it does, it replaces every such occurrence. If not, it replaces every occurrence of the bare name. Because `replace` works on substrings, a name like "Li" cuts into "Lily" and leaves fragments behind. If the name is first in the list, the fallback branch also leaves a stray leading "，" in front of the next entry.

I'll treat the string as a list instead. I split it on "，" into a mutable `ArrayList`, call `remove(opName)` to drop the first exact match, and join the rest back with `TextUtils.join`. The `Arrays` import is then needed. A regex with word boundaries would be fragile with Chinese names and full-width separators. Edge cases: a sole entry gives an empty string. An empty input splits to a single empty element, so the result stays empty. If the name is absent, nothing changes. Tests should cover the first, middle, last and only positions, plus a name that is a substring of another entry.